For a user who has no stored notification preference record, loading the notification preferences crashes with a NullPointerException. That user cannot see the notification settings at all. They should instead see both push and email reported as off, the same as an empty value. Saving a preference also fails. It crashes when the referenced record does not exist or when its stored value is empty. A missing record or an empty value should be treated as "nothing set" and not crash. This matters because brand‑new users routinely have no such record yet.

The method that builds the notification PreferenceItems already treats a null data value as 0, so both the push and email items report false. But it calls userPref.getDataValue() and userPref.getEntityId() without checking userPref itself. When no preference record exists, that throws before any item is built. The save path has a similar gap. getPreferenceMaskValue loads the record through userPrefOpsDS.getEntity(item.PreferenceItemId) and immediately dereferences it. In both the WeeklyNewsletterItemPreference and Notification branches, it then passes pref.getDataValue() straight to Integer.valueOf, which throws when the value is null.

For the read path, I guard every dereference of userPref. The existing null-data-value check extends to cover a null userPref, so innumValue stays 0. For the two items' PreferenceItemId, I fall back to Utils.emptyUUID() when there is no record. I prefer that to skipping the items or throwing, because the caller still gets the same two-item shape, with both flags off. I probably should check how callers treat an empty-UUID id on update. Both items share one id by design, so an update with the empty id would look up nothing.

For the save path, getPreferenceMaskValue returns null when the record is missing, instead of inventing a new entity. Creating a record is a larger decision and isn't what this code does today. Whoever calls this method now has to handle a null return. That still needs a look, because a caller that persists the result unconditionally would just move the crash. Inside the two branches I mirror the read-side rule: a null data value counts as 0, so masking starts from an empty bitmask. A non-numeric stored value still throws NumberFormatException, as before, and I update the comment to say so.

Tests should cover four cases. First, reading with no record yields two items, push and email, both false, with the empty UUID as id. Second, reading a record whose value is null gives the same false flags but keeps the real entity id. Third, saving against a nonexistent id returns null rather than throwing. Fourth, saving a Notification or WeeklyNewsletterItemPreference item onto a record with a null value produces a mask that contains only the bit for that item.